The app has no working remote-flag service behind `RemoteFlagsService`. The file holds only a startup-wait constant and the storefront attribute name. Screens and the wear sync need flags to evaluate against the right audience.

A signed-in user should be evaluated as that user, and only the device should be used when nobody is signed in. If the user's storefront changes, evaluation should follow the new storefront. Reading a flag that depends on the user before the user is identified should be reported, not silently ignored. Signing out should put evaluation back on an anonymous device context.

Today this file declares only `START_WAIT_TIMEOUT_SECONDS` and `STOREFRONT_ATTRIBUTE`. Callers elsewhere, such as the wear data sender and the exercise filters, take a `RemoteFlagsService` and read `RemoteFlagKeys` through it. I have to supply the LaunchDarkly-backed implementation. The contexts come from `LDContextProvider`. It builds an anonymous or non-anonymous "device" context keyed by Android ID, or a user multi-context. When no user ID is stored, the user path falls back to an anonymous device context.

On construction I pick the mobile key string resource that matches `ServerEnvType` and build the client config. If the user is logged in, I start with a user context; otherwise I start with a non-anonymous device context. I then call `LDClient.init` with a four-second wait. After init I record two things. The first is whether the context counts as "user created", meaning it has a non-empty `user-created-at`. The second is the storefront-name attribute it was identified with. I also register the force-subscription change listener through `RemoteFlagChangeListener` and the helper. Several SDK accessors have short, unclear names (`j()`, `k()`, `e()`, `g(d.b)`). I'll keep their use narrow and comment what each call is for.

Identification is the core need. The user should be re-identified only when it matters. `shouldIdentifyUser` returns false when there is no stored user ID, even if the caller forces it. That check must come first, because identifying without a user would just produce the device fallback. A forced call returns true. Otherwise it compares the last identified storefront with the stored `STOREFRONT_COUNTRY_CODE`. After `refresh`, or after an init whose context had no storefront, the last value is null, so any stored code triggers identify. `identifyUserContext` blocks on the identify future's `get()`. It catches `Exception` and reports it to `ErrorReporter`, so a failure never escapes.

Because `get()` blocks, I run it on an IO scope with a `SupervisorJob`, so one failed launch doesn't cancel later ones. The suspend `ensureUserContextIdentified` joins that job. I could have made callers switch dispatchers themselves, but centralising it keeps every call site simple. `identifyUserContext` and `refresh` both write the identified flag and the storefront, so a `ReentrantLock` serialises them. In `refresh`, state is cleared only after the device identify completes, under the same lock, so a racing user identify can't leave stale state. The storefront field is `@Volatile` because `shouldIdentifyUser` reads it on the caller's thread.

`getBoolean` with `requiresUser` reports a missing identification but still evaluates and returns the flag, so callers never stall. `isReady` reflects the identified flag. The int, string, evaluation-detail and JSON-list getters go through the client's evaluation paths with the key's default value cast to the expected type. The other methods the interface requires (`stop`, `fetchFlags`, `startListening`) also need bodies here. I should check that each caller's expectations match what those bodies do. The DI wiring that constructs this class with the helper, environment, application and context provider probably needs a look as well.

Tests should pin down `shouldIdentifyUser`:
- an empty user ID returns false even when forced;
- forced returns true when a user ID exists;
- a matching storefront returns false;
- a null last storefront after `refresh` returns true.

`isUserCreated` should treat a missing and an empty `user-created-at` alike. After `refresh`, `isReady` should be false. `getBoolean` should still return the evaluated value while recording an exception when a user is required but not identified. A failing identify should be reported, and the joined call should return normally.